In the rich text editor screen, the gallery picker and camera launches pass bare numbers (0, 1, 0xa0, 0xa1) as their request codes. A comment warns that these numbers must stay equal to the permission and activity request codes that the permission and result callbacks match on. This happens at both the click handler and the permission-grant path. Nothing enforces that the numbers stay in sync, so a later edit to one side could quietly break image insertion. The launch calls should use the same codes that the callbacks check.

Right now the click handler for choose_fromcellphone calls SelectPicUtils.selectPicLocal(this, 0, 0xa0), and choose_fromcecamera calls SelectPicUtils.openCamera(this, 1, 0xa1, TMP_PATH). onRequestPermissionsResult switches on REQUEST_GALLERY and REQUEST_CAMERA, and after a grant it repeats the same calls with the same literals. The comments say the literals must equal REQUEST_GALLERY, REQUEST_CAMERA, CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST. That means the coupling is known but only written down, and with four call sites there are four chances for drift.

The direct fix is to pass those named constants in place of the literals. The constants already exist in the class: REQUEST_GALLERY and REQUEST_CAMERA are used as case labels, and the comment says onActivityResult matches against 0xa0, which must equal CODE_GALLERY_REQUEST. Using them means each pair is written in one place. Once the code uses the names, the parts of the comments that say "this number must equal that constant" are no longer needed. The notes that still matter stay. One is that the permission callback repeats the call after a grant. The other is that TMP_PATH must match the file name onActivityResult reads back under /.hongmeng/. TMP_PATH has no numeric duplicate, so it needs no change.

Behaviour should not change, provided the constants really hold 0, 1, 0xa0 and 0xa1. I should confirm their declarations before relying on that, and check that CODE_CAMERA_REQUEST is what onActivityResult compares against. A test or manual check should pin down both flows. Picking from the gallery and taking a photo should each insert the image after a fresh permission grant, and also when the permission was already held.